When a cadastro mobiliário is updated from another instance, its activities, special hours, CNAEs and answers are merged into its own collections. The merged children are left pointing back to the other instance rather than to the cadastro that now owns them. As a result, the owner's collections hold children whose parent reference is a different object, which can cause wrong or failed saves. After a merge, every child in these four collections should reference the cadastro that holds it, so persistence stays consistent.

The merge routines in CadastroMobiliario combine the current children with the ones from `cadastroMobiliario`, which is probably the incoming instance being merged in. They match children by key: the atividade's `getId_2()`, `getHorarioEspecial`, the cnae's `getId_2()` and `Resposta::getId_2`. Each routine then clears the entity's own list and refills it with the merged result. The comment explains that the list is refilled in place because Hibernate tracks this collection instance for cascade and orphanRemoval. Before the refill, every merged child gets `setCadastroMobiliario(cadastroMobiliario)`. That points the back-reference at the incoming object, not at `this`, which is the entity whose collection actually contains the child. The owning side of the relation then disagrees with the collection it sits in. Depending on how Hibernate sees the incoming object, this could write the wrong foreign key or leave a reference to a transient or detached parent.

The fix is to pass `this` in all four places: atividades, horários especiais, CNAEs and respostas. I am not changing the merge keys or the clear-and-addAll step, because the comment explains why the list is reused. When the incoming instance is the same object as `this`, nothing changes in behaviour. When it is a different object, every child, whether matched or newly brought over, ends up attached to the real owner.

A test should merge a different CadastroMobiliario instance into an existing one that has children in all four collections. It should then check that each child's `getCadastroMobiliario()` is the same instance as the target. Ideally it should also check that after a flush the stored foreign keys point to the target's id.